In the fish-catch inspection list, a server response that reports no success leaves the pull-to-refresh spinner running indefinitely. The loading view also stays as it was instead of matching the rows that remain. Callbacks can also arrive after the fragment's views are gone, which can crash. The list should settle into a sensible state in all these cases.

Today onLineCaseCallBackSuccess only acts when contentBean.getSuccess() is true. In that case it fills dataList and sets loadingView to empty or not. When the flag is false it does nothing, so mSwipeRefreshLayout keeps refreshing and loadingView keeps whatever type it had, possibly a loading state. onLineCaseCallBackFail already stops the spinner. Neither callback checks whether mSwipeRefreshLayout still exists. If the response comes back after the view is torn down, that field is probably null and the call throws.

I'll add an else branch for the unsuccessful response. It stops refreshing and sets loadingView to WEIGHT_NONE when dataList still has items, otherwise WEIGHT_EMPTY. Existing rows stay untouched, matching the fail path's behaviour. I'll put an early null return on mSwipeRefreshLayout at the top of both callbacks rather than guarding each use. A test should cover three cases: a false response with existing rows, one with an empty list, and a callback after the view is destroyed.